The winner screen is out of step with the shared helpers it relies on. The menu view, the pass-and-play settings and the bitmap cacher now expose their replay, player-name and level-badge operations under different names. The loser, rematch and matchmaking screens already call the helpers that way, but the winner screen still uses the old ones. The result is that the winner screen no longer builds against those helpers. It should build again and behave as before: pvp replay returns through the menu, pass-and-play seats show their configured names, and every seat keeps its level badge.

Today the winner screen calls five helpers by names that belong to an older surface. When the replay animation finishes in a pvp game, it asks the menu view to request a replay and then pushes view 508. When it builds each seat's row, it looks up pass-and-play names through a Ludo-specific or a Snakes-and-Ladders-specific getter on PassNPlayGameSettings. It then draws the level badge, using one cacher call for the human and another, which takes the AI's level string, for opponents. The loser, rematch and matchmaking screens are being moved to drawPlayerRank and drawRank and to the renamed name and recovery helpers, so the winner screen has to follow or the build breaks.

The fix is to repoint each call and leave the logic around it alone. The pvp replay branch calls requestOnlinePlay and still pushes 508. Non-pvp modes keep restarting in place. The Ludo name lookup becomes getPlayerName(seat), which matches what the loser screen now uses for the same purpose. The Snakes-and-Ladders lookup becomes getDefaultPlayerName(seat). That name reads as if it might return a default rather than the configured name, so I still need to check that it gives back what pass-and-play players entered. It should not silently fall back to placeholders. The badge calls become drawPlayerRank for the user and drawRank with the level string for AI opponents. They stay inside the existing try/catch, so a failure on one seat is still only printed.

I could have added thin wrappers under the old names to keep this file untouched. That would leave two names for each operation, and the other screens have already moved, so direct renames are cleaner. I keep the seat index mapping, the isUser test and the avatar selection exactly as they are. The only edge case worth watching is a human seat in Ludo pass-and-play: the pass-and-play name still takes precedence over PlayerDataLudoGame.getPlayerName() there, and that behaviour should not change.

Testing should confirm that the project compiles and that a pvp win followed by replay lands on view 508. It should also show that Ludo and Snakes-and-Ladders pass-and-play winner rows display the configured seat names. Finally, a match against AI should draw the user's rank badge and each opponent's badge with that opponent's level.